The Robolectric app host hangs, or never finishes settling, when it opens a screen that animates without end. The VIP centre is the main case: its pulsing button, danmaku and countdown keep running. Frames are produced all at once, so the main looper always has more frame work queued and never goes idle. The host should drive such screens as a device would, with frames that follow the passage of time. Launched activities should still get laid out and receive window focus, and started activities should still be picked up.

Right now each launch calls `setup()` on the activity controller and then `windowFocusChanged(true)`. The `settle` loop runs up to 40 rounds. In each round it calls `idle()` on the main looper, then checks `getNextStartedActivity()`. With Robolectric's default Choreographer, a frame callback runs as soon as it is posted. An endless animation re-posts itself every time it runs. An `idle()` that drains everything it can therefore never returns on a screen like the VIP centre, with its pulsing button, danmaku and countdown.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` once at startup, before any activity is built. Frames then fire only as the looper clock moves forward. In `settle`, each round becomes `idleFor(Duration.ofMillis(50))`. That is a bounded step of clock time. It lets a few frames and any due timers run, then returns. Forty rounds thus cover a fixed span of simulated time instead of waiting for a quiescence that never comes. I could try to stop or skip the animations themselves, but that touches app code and varies by screen. Pausing the frame clock handles every screen the same way.

There is a catch. With the Choreographer paused, `setup()` no longer gets its first frame for free, so the window may not be laid out before focus is given. So after `setup()` I advance the clock by 50 ms and only then call `windowFocusChanged(true)` on the controller. I also need to confirm that 50 ms per round still gives network replies from the stub server enough chances to arrive. A test should launch the VIP centre and check three things: settling returns, the root view has a non-zero size, and an activity started from it still gets launched.